In the filter group list, a group row that has been shown in bold never goes back to normal weight. After I clear filters, deactivate a group, or turn off the LeadType or Status flags, the row still looks bold. Bold should only mean "active filter", so it has to drop back to normal whenever the row is not actually active.

When binding a row, the adapter decides between normal and bold. The row is bold only when the group is active, filters are not cleared, and, for the LeadType and Status groups, their enabled flags are on. For the normal cases it calls setTypeface with the view's current typeface and Typeface.NORMAL. As far as I know TextView's two-argument setTypeface, when the style is 0, just reapplies the typeface it was given and clears fake bold and skew. If the current typeface is already bold, because this row or a recycled holder was bold earlier, it stays bold. So normal can never undo bold on a reused view.

In all three normal branches I'll pass Typeface.create(currentTypeface, Typeface.NORMAL) to the one-argument setTypeface. That asks for the regular variant of the same family. Keeping the family this way is better than hardcoding Typeface.DEFAULT, which could change the font. The bold branch stays as it is. A test should bind a row as active, then bind it as cleared or disabled, and check that getTypeface().isBold() is false, including for a recycled ViewHolder.